The codebase calls its own wrapper helpers for plain string and collection operations. These include Prefixes.textEquals, Prefixes.endsWith and Prefixes.decodeUtf8 for text, and ListUtils and Lists for plus, toSet, toList, first, last, listOf and collectionSizeOrDefault. They repeat what the Kotlin standard library already provides. They add a layer that readers must look up to learn its exact semantics, and they spread the same meaning across several names. Call sites, MimeType included, should use the standard Kotlin library operations directly. Behaviour must stay the same, and the wrappers should no longer be needed.

MimeType compares type, subtype and parameter values case-insensitively through Prefixes.textEquals(a, b, true). This happens in equals, in matches, in the parameter loops, and in the method that adds a parameter only if an equal name and value pair is not already there. That method builds its new list with ListUtils.plus(current, param). The other call sites I am touching use the same small set of helpers for routine work: endsWith in SubscribeAccountScheduler, listOf in ReservedCharacters, ValueListField and the WorkEnqueuer call, first and last in TableMigrationFunction and PagerStateAdapter, toList and toSet, collectionSizeOrDefault, and decodeUtf8 on raw bytes.

Every one of these names has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt with the same parameters. Examples are StringsKt.equals(String, String, boolean ignoreCase), StringsKt.endsWith(String, String, boolean), StringsKt.decodeToString(byte[]), and CollectionsKt plus, toSet, toList, first, last, listOf and collectionSizeOrDefault. The wrappers add nothing, and the codebase already imports kotlin.ResultKt and kotlin.Unit, so the stdlib is on the classpath. I could keep the wrappers and make them delegate, or inline the logic with String.equalsIgnoreCase. Both would leave two ways to say the same thing. Calling the stdlib keeps each call site's argument order and flags identical, so the change is mechanical and easy to review.

Edge cases come down to null handling and ignoreCase. The Kotlin equals(String?, String?, ignoreCase) treats two nulls as equal and one null as unequal. That matters in matches, where ownValue from parameter(name) can be null. I still need to check that Prefixes.textEquals handled nulls the same way; if it did not, this swap changes behaviour. The endsWith calls pass false, so domain selection stays case-sensitive. CollectionsKt.first and last throw on an empty list. Whether the old helpers did the same still needs a look, because PagerStateAdapter.getCurrentPage relies on visibleItems being non-empty. The variable that takes the result of plus is typed as ArrayList, and CollectionsKt.plus(Collection, element) is declared to return List. The declaration or a cast may need adjusting to compile.

Each touched file needs the kotlin.collections.CollectionsKt and/or kotlin.text.StringsKt import. Other files probably use these helpers too and should be migrated the same way. Once nothing references Prefixes, ListUtils or Lists, those helpers can go.

Tests should pin down MimeType equality and matching under different letter case. For example, "Text/HTML" should equal "text/html", and the wildcards "*" for type and subtype should still match. A parameter whose pattern value is "*" should require only presence, and a missing parameter should fail. Adding an existing parameter that differs only in case should return the same instance, while a new one should append it and keep the content string. For the scheduler, one test should check that a key ending in neither of the first two suffixes gets "host-three.example".